The alarm code repeats the same literal strings all over the app. These are "On" and "Off" for switches, "flag" for the alarm id extra, "action" for the broadcast action, "itemID" for the edit bundle, and "0x7f101" through "0x7f105" for the list-row keys. The screen that fires an alarm reads and writes these strings by hand, and so do the list, edit and settings screens. A typo in any one of them silently breaks scheduling, cancelling or display. These values should be defined once and shared by every screen, so that sender and receiver cannot drift apart.

When the Alert screen opens, it reads the alarm id from the intent extras under the literal key "flag". It decides between singleCall and repeatCall by checking whether any of the seven weekday columns equals "On". In continueCall it uses the same "On" comparison to decide whether to ring today. When a one-shot alarm is dismissed, the dismiss handler writes "Off" to KEY_STATE. When the next alarm is scheduled, Alert builds an intent to CallAlarm, puts the id under "flag" again, and sets the action to "action".

The problem is that these strings form a contract between separate classes. The PendingIntent Alert creates must match the one AlarmManager.cancelAlarm builds, which uses the same request code and the same action. The "flag" extra has to be the key CallAlarm copies through to Alert. The "On"/"Off" values must match what Alarm writes when the user toggles days and what the settings screen stores. Right now nothing ties them together except keeping the spelling identical by hand.

Every class involved already implements Standard, so the natural fix is to declare the shared values there, for example SWITCH_ON, SWITCH_OFF, ALARM_FLAG, ALARM_ACTION and BUNDLE_ITEMID, and to replace each literal with the constant. I prefer that to a separate helper class or string resources. The interface is already inherited, so the names are usable unqualified. Resource strings would also be wrong for these values, because they are stored in the database and compared, and must not be translated. The constants must keep exactly the old values "On", "Off", "flag", "action" and "itemID". Rows already in the database hold "On"/"Off", and pending alarms were registered with action "action". A different value would stop existing alarms from matching or cancelling. In Alert itself the behavior should stay identical: the null-extras assumption, the exceptions thrown on a missing map, and the request-code pairing all stay as they are.

Other places need the same treatment so the contract really lives in one spot. AlarmManager compares the 24-hour setting and the alarm state, sets the cancel action and puts itemID in the bundle. It also builds its row maps under the hex-looking keys "0x7f101" to "0x7f105", which Setting's getView reads back. Those keys should become shared names such as alarms_textview1 to alarms_textview5 on both sides, and the comments that quote them should be updated. Alarm's weekday toggling, repeat formatting and repeatState seeding, along with Setting's checkbox and hour checks, switch to the constants too. CallAlarm probably reads "flag" and "action" as well and still needs a look so that it agrees.

A test should pin the constant values themselves, checking that SWITCH_ON is "On", ALARM_FLAG is "flag", ALARM_ACTION is "action" and BUNDLE_ITEMID is "itemID". It should check that an intent built by Alert's scheduler compares equal, under filterEquals, to the one cancelAlarm builds for the same id. It should also check that dismissing a one-shot alarm still stores "Off" in KEY_STATE, and that the row keys AlarmManager writes are the ones the list adapter reads.